The SDK's internal UI code converts dp to pixels through two separate helpers. TagLayout uses its own standalone density utility, while the other internal views use the shared UI helper class. The SKU selection panel now being built, with its per-dimension tag rows and quantity stepper, places TagLayout next to those other views. Their sizes should come from one conversion path so that spacing and padding agree on every screen density. The separate density utility should no longer be used there, and TagLayout's spacing and padding setters should keep their current behaviour: they take dp and store pixels.

TagLayout keeps its style fields (tagPaddingHorizontal, tagPaddingVertical, tagMarginHorizontal, tagMarginVertical, tagMinWidth) as dp values until initialisation converts them to pixels with DensityUtil.dpToPx. The public setters setTagMarginHorizontal, setTagMarginVertical, setTagPaddingHorizontal and setTagPaddingVertical also take dp and convert with the same call. The margin setters then pass the result, cast to int, to setHorizontalSpacing and setVerticalSpacing. Meanwhile the shared UI helper is being consolidated under UiHelper, with a nested Dimens. Other internal views are moving their imports from UiUtils to UiHelper.Dimens, Drawables and ViewUtils, and the new QuantityView and SkuSelectorView use UiHelper.Dimens.dpToPx and EIGHT_DP directly. TagLayout is the odd one out, still routing through DensityUtil.

I want TagLayout on the same helper rather than keeping DensityUtil alive alongside it. Two conversions that could differ in rounding or density lookup would make tag rows in SkuSelectorView sit slightly off from the titles and stepper around them. The simplest fix is to swap each DensityUtil.dpToPx call for UiHelper.Dimens.dpToPx at exactly the same places. The constructor and the four setters stay as they are otherwise, so the dp-in, pixels-stored contract and the spacing calls do not move.

One thing to check is the return type. QuantityView passes UiHelper.Dimens.dpToPx(36) to setMinWidth, so it probably yields an int. TagLayout's fields are floats and it passes float arguments, so the helper has to accept a float, and storing an int result in those fields now drops any fractional pixel. For margins this changes nothing, because they were already cast to int before setHorizontalSpacing and setVerticalSpacing. For padding and tagMinWidth the effect should be at most one pixel, but it is worth confirming how the helper rounds. I also need to look for any remaining users of DensityUtil elsewhere before deciding whether it can go.

A test should pin down what TagLayout produces at a known density. After a setter call, the spacing applied and the padding on a newly added tag should match UiHelper.Dimens.dpToPx of the dp input. The SKU panel tests can then rely on tag rows being measured the same way as their neighbouring views.